Several from-start Robolectric tests repeat the same long steps: opening a profile's options sheet and tapping one of its rows, and in the matches tests the whole sign-in flow and the walk to "My matches". The duplication makes the tests hard to read and brittle when the UI changes. Each test should state its intent in a line or two and share one implementation of those steps.

In this shortlist test, after openMatchProfile returns a ProfileDetailActivity3, I inline the menu dance. I look up R.id.action_menu in profilePagerFragment's current fragment's view and wait for it. Then I keep clicking until a ProfileOptionBottomSheet with a view exists, and click the parent of the TextView whose text equals "Shortlist". ReportMisuseFromStartTest has the same block, except it matches with startsWith("Report"). The matches tests also inline the launcher, splash, landing and login flow, even though signIn exists in start, and SwipeStackFromStartTest keeps its own recursive fragments helper.

I'll pull the option picking into a shared pickOption(profile, option) function in the profile package. It will match with startsWith, which covers both callers: "Shortlist" still matches its row, and "Report" needs the prefix. A prefix could in principle hit the wrong row if two labels share a start. first takes the earliest match, so callers should pass a distinctive prefix. The matches tests switch to signIn, openMyMatches and a shared fragments helper. All three come from start, and I should check they exist there with matching signatures. After the swap I drop the now-unused imports in each file, here View, EditText, TextView, R, the bottom sheet, RuntimeEnvironment, ShadowLooper, TimeUnit and the unused start helpers. No behaviour under test changes. The shortlist test should still end by waiting for M100002 to appear in M100001's stored shortlists.